UpdateSliderEvent still reads the drawn object of an ObjectPosition through the old field name, mapObject. Other code now uses a single name, drawObject, for that field. This class needs to follow so it compiles again and mine and factory slider updates keep working.

Today, when the target is not null, UpdateSliderEvent casts target.mapObject to MapObject and checks its sprite. A mine sprite (EntityType.OBJECT_TYPE_MINE) rebuilds the recipe slider through ControlHelper.buildRecipeSlider. A factory sprite (OBJECT_TYPE_FACTORY) refreshes the factory windows through ControlHelper.refreshFactoryWindows. Elsewhere, the same field is being read as drawObject in place of the older mapObject, object and drawable names, in IFinalizeClick, BuildProductEvent and ObjectsCollection. So this class has to read target.drawObject in both checks, or it will no longer compile against ObjectPosition.

I am keeping this to the rename and not reworking the checks. The cast still assumes the object is a MapObject, and the existing comment says the cast throws otherwise. I am not changing that behaviour here. Other readers of the old names still need a look. A test should confirm that a mine target calls buildRecipeSlider, a factory target calls refreshFactoryWindows, and a null target does nothing.